The test helper that clicks things by text only matches views whose visible text equals the string. Icon-only controls, like the clear button next to a pasted code, can't be reached that way. Tests have to dig through the view tree by position to press them, which is fragile. Tests should be able to click such controls by their accessibility description.

Right now `click` in AppStart collects every view under the content root. It picks the first `TextView` whose text equals the argument, then walks up the parents to the nearest view with click listeners and calls `performClick`. An icon button has no text, so it never matches. That is why AccountJobsTest carries a `firstField` tree walk and then presses "the child after the field" to clear it. I want to widen the match instead of adding a separate click-by-description helper, so callers keep one verb. A view now matches if it is a `TextView` with equal text, or if its content description equals the text. Because `&&` binds tighter than `||`, this works without extra parentheses. I use `String.valueOf` on the content description so a null becomes "null" and never equals real text.

One edge case is a view whose text and description both match the same label. The first match in collection order still wins, which is fine. With this in place, AccountJobsTest can click "清空" and check that the code disappears from `texts`, and `firstField` can go. That relies on the clear icon having "清空" as its content description, which I should check. A test should pin that an icon-only control is clickable by its description.